In the chat screen, loading older history can race with live traffic and with deletes. A message that arrives while a history page is loading can end up in the list twice: once from the live push and once from the page. A message the user deletes can also come back when a page that was fetched before the delete lands. Each server message should appear at most once, and a message deleted on this screen should stay gone, whatever order the page load and live events happen in.

Right now, prepending a history page adds every message it holds at index 0 of adapter.getItems() and keeps the visible row by setting the selection from the count taken before the insert. addMessage appends whatever arrives to the adapter. Neither path checks what the list already holds. So if a message arrives and the page is read after it, both paths insert the same server message. The two delete callbacks drop the row from the adapter and set needRefresh, so a page read before the delete still carries the message and puts it back.

My plan is to keep a per-activity list of mail ids deleted on this screen. Both delete callbacks, DeleteMessageCallback and DeleteConfirmListener, add the item's mail id in onDismissed. A single check, known(), decides whether a message is already shown, by matching mail id against the adapter's items, or whether it was deleted here. History insertion filters the page through this check before prepending. addMessage returns early when the check matches. Messages with mail id 0 never match. Those are probably local, not-yet-acknowledged sends, so they must not be collapsed into one another. Keying on mail id is better than comparing the objects themselves, because the page and the live push produce separate instances.

Removing the filtered items before capturing nothing extra is fine: lastItemIndex is taken before the insert, so the selection math still uses only what was actually added. The deleted list grows for the life of the activity, which is acceptable at chat scale. A test should cover three cases: a message pushed live and then returned in a page shows once; a message deleted and then present in an older page stays hidden; and two mail-id-0 messages both appear.